In product lists such as the favourites timeline and a tag's list, every row's favourite button says "收藏", even when that product is already kept. That misleads users, and the product page already shows the right state. Rows should say "取消收藏" for kept products, and tapping the button should take the product back out.

Today DressingAdapter only shows or hides the actions row depending on whether a callback is set. It never checks whether the item is in the collection. So favLogo and favText keep their default look, and a kept product reads as if it could still be added. The product page already reads that state from CollectionMixDao. I'll have the adapter ask CollectionMixDao.getDao().queryCollection(item.typeId, item.itemId) each time it binds a row. A non-empty result selects the logo and sets the text to remove_from_fav; otherwise the row gets add_to_fav. I'm setting both branches on purpose, because rows are recycled and a stale "kept" state must not leak onto another item. Asking the dao per row costs a query, but it keeps one source of truth with the product page and avoids caching state that could drift.

The tests should check that every row in the favourites timeline reads remove_from_fav. Tapping the button on "针织开衫" should make product 101 not kept. A tag list opened from the product page should do the same. That needs a small favText helper in ShopListTest that reads the button text from a row.